The front screen's fragment injection fills its fields wrongly. The cycle list adapter and the dialog routing each come from the other's provider, so the casts probably fail when the screen opens. The edge-to-edge helper and the advert viewer are never set, and the alarm scheduler lookup uses a stale provider name. The front screen should open with every dependency it uses in place.

Right now the injector in HiltFragmentBase casts component.modelProvider.get() to FrontCycleAdapter and component.repositoryProvider.get() to FragmentDialogs. Those two look crossed, so I swap them: the adapter comes from repositoryProvider and routing from modelProvider. It also assigns viewModelFactory from ViewModelFactoryProvider.create() but never sets edgeToEdgeUtil, although FrontFragment declares that field. Any code that uses the helper would get null. I set edgeToEdgeUtil to a new EdgeToEdgeUtil and drop the factory assignment and its import. I think the fragment no longer needs the factory, but I still need to check that nothing reads it. The alarm scheduler now comes from singletonComponent.alarmManagerProvider. FrontFragment is gaining an advertViewer field, so I fill it from AppModule.advertViewer() here. Otherwise it stays null.

I keep the plain casts rather than adding type checks. A wrong provider should fail loudly. A test should inject a FrontFragment and check four things: the adapter is a FrontCycleAdapter, routing is a FragmentDialogs, and both edgeToEdgeUtil and advertViewer are non-null.